When a user taps a JPush notification whose extras carry a link, such as JKBang://mine/myOrder, the app only opens the home screen and the link is dropped. The user should land on home with the linked page, for example the order list, opened over it, as the other push path already does.

Right now the receiver hands the parsed extras to HomeActivity.startFromPush. That method builds a NEW_TASK intent for HomeActivity and discards the body. PushBodyEntity has no fields, so the url in the JSON extras never reaches anything. I'll give PushBodyEntity a url field with a getter so Gson fills it. startFromPush then puts it on the intent as "pushUrl", and HomeActivity hands it to PushManager.openPushUri right after selectTab(0) in setup. That is the same routing the comment says MainActivity already uses for the other push path, so I don't write a second router. I open it after selectTab(0) so home is fully set up underneath. I guard against a null body and an empty url, so a push without a link still just opens home.

The existing test only checks that HomeActivity starts with FLAG_ACTIVITY_NEW_TASK. I'll extend it to build HomeActivity from that started intent and assert that the next started activity is MineOrderActivity. That pins down the full chain from the extras to the opened page.